The list item fetch step cannot be used as the repository's network fetcher. It is written against continuation and function types that the Kotlin coroutine runtime does not recognise. Its constructor also runs field assignments before the superclass constructor, which Java rejects. The repository needs to hand this step to `Fetcher.Companion.of` as an ordinary two-argument suspend block that takes the item query and the timestamp tracker it already holds. Until then, fetching list items from the service does not build. When it works, each successful fetch should still record its completion time for the requested keys.

Today `ListItemStoreFetch` extends `ContinuationImpl` and implements `BiFunction`. Its fields are typed as `ListItemStore.ItemQuery` and `StoreRecorder`. Its `create` takes the completion first and the key second, and `invoke` casts its arguments to match. The constructor assigns `query` and `recorder` before calling `super(2, continuation)`, which is not valid Java. The repository constructor now builds the fetcher as `new ListItemStoreFetch(itemQuery, dispatcherProvider, null)`, where the second constructor argument is a `TimestampTracker` and the query type is `ListRepository.ItemQuery`. So the class has to accept those types and fit the shape the `Fetcher` expects.

The arity argument of 2 already passed to `super` shows this class is a two-argument suspend lambda. I plan to extend `SuspendLambda` and implement `Function2<Object, Object, Object>` rather than keep the odd `ContinuationImpl`/`BiFunction` pairing. `SuspendLambda` fixes the contract: `create(Object value, Continuation completion)` comes value first. Following that order, not the reversed one, lets the runtime's own `create` dispatch reach this override. `invoke` then becomes `create((WatchHistoryKeys) o, (Continuation) o1).invokeSuspend(Unit.INSTANCE)`. The local in `create` can be typed as `ListItemStoreFetch` directly, which drops the double cast. A fresh instance per call still carries the key in `data`, so concurrent invocations keep separate state. The `super` call moves first in the constructor.

The body keeps its logic but follows the renamed collaborators. The timer is released through `Timing.closeResource(timer, log)` instead of `Timing.log`. The recorder is a `TimestampTracker`, so the call becomes `putTimestamp(System.currentTimeMillis(), keys)`. This still sits after the collection branch, so only successful fetches are recorded. Other callers still need a look: `ReplayRequest` passes its `TimestampTracker` through to `ListRepository`. Any remaining users of the old `StoreRecorder` or `Continuation2` types probably need the same update.

A test should pin down several things:
- Invoking the block with a `WatchHistoryKeys` and a continuation returns a `RequestResult.RequestSuccess` holding those keys and the query result for their `listId`.
- The tracker receives exactly one `putTimestamp` call with those keys on success.
- Two concurrent invocations each see their own key in `data`.
- `create` given (value, completion) produces a usable instance with `data` set.